The video recording screen has fallen out of step with the code it depends on. The version check that decides whether the "local" entry is shown, the filter-name callback and the music-selection callback have all changed shape elsewhere, so this fragment either no longer builds or can crash when a null filter name or music path is passed in. The screen should build and keep behaving as before: the local entry follows the version check, a missing filter name just hides the banner, a missing music path causes no crash, and the proportion button still opens its popup.

Right now `refreshViews` reads `AfterChange.isBeforeVersion` as a property. `mOnFilterNameChange` overrides `onFilterNameChange(filterName: String)` and only checks `isEmpty()`. `onMusicItemClick` and `startPlayMusic` both declare their path as non-null `String`. The interfaces and helpers behind these now expose a function for the version check and nullable parameters for the filter name and music path. So the overrides no longer match. Even where they compile, a null coming from the caller would trip Kotlin's non-null parameter check before any of my code runs.

The fix is to line the signatures up with their sources. I call `isBeforeVersion()` as a function. I take `String?` in the filter callback and switch to `isNullOrEmpty()`, so null is treated like an empty name and goes to `disposeShowFilterName()`. The contract on that function smart-casts `filterName` to non-null in the else branch, so `startShowFilterName` keeps its signature. For music, I make `musicPath` nullable in `onMusicItemClick` and `startPlayMusic`. `mMusicPath` is already nullable, since it gets set to null elsewhere. I still need to confirm that `mShortVideoRecorder?.setMusicFile` accepts null and that whatever `startPlayMusic` feeds to the `MediaPlayer` copes with a null path. If it doesn't, I'll add a guard there rather than let the player fail.

The proportion click builds a `ProportionPop` inline, stores it in `proportionPopView` and anchors it under `proportionView`. I'll move that into a small action object that takes the fragment and is invoked from the click. That keeps the listener to a single line, in the same spirit as the companion edit fragment pulling its listeners out. The action has to keep assigning `proportionPopView`, so any later dismissal still works. That probably means the field can't stay private, and I need to check that.

Tests should cover these points. The local entry shows only when the version check returns true. A null or empty filter name hides the banner, and a real name shows it. Picking music with a null path doesn't crash. Tapping the proportion button still shows the popup below the button.